Refreshing groups from the server can crash the app. Before it replaces the stored groups, the repository looks up the existing permission rows using a collection of group keys. When that collection is null, building the key array throws and the whole refresh fails. This can happen, for example, when nothing has been loaded yet. A null set of keys should simply mean there are no permissions to carry over. Separately, the repository singleton should be visible to every thread as soon as it is created.

In both group-refresh paths, the code inside `mDatabase.runInTransaction` calls `keys.toArray(new String[keys.size()])` and passes the result to `permissionDao().groupsForKeys`. Then it clears the groups table and re-inserts what the server returned. If `keys` is null, `keys.size()` throws a NullPointerException before any database work. The refresh dies even though the later logic already copes with a null or empty server list. I haven't traced where `keys` comes from in every caller. It may be null before the first load, so it needs a guard here.

The fix is to treat a null `keys` as having no permissions to preserve. In that case I substitute an empty `ArrayList` and skip the DAO query. The rest of the block then behaves like the empty case: the groups are deleted, the new ones are inserted, and no permission rows are carried over. I prefer a local ternary to an early return because the refresh should still replace the groups. The guard has to go in both transaction blocks, since they contain the same line. I'll also make `sInstance` volatile. That way a double-checked lazy initialisation publishes the fully constructed repository to other threads. The getter probably already synchronizes, which is worth confirming.

A test should run the refresh with `keys` null and check three things: it does not throw, the groups table ends up holding the server's groups, and no permission rows are re-inserted. A second test with non-null keys should check that permissions for surviving groups are still kept.